The compose lambda classes in app.core are built on the project's own LambdaBase and Action2 types, which do not line up with the Kotlin runtime types the rest of the code expects. SaveButtonLambda and its siblings should extend and accept the standard Kotlin lambda and zero-argument function types. This keeps callbacks interchangeable across the codebase without adapters.

SaveButtonLambda extends LambdaBase and implements ComposeLambda7. It has two constructors that differ only in parameter order, and that order picks the mode. Mode 0 draws the save action button with descriptions. Mode 1 delegates to SaveButtons.saveButton. Both constructors take the save callback as an Action2 and call super(2). The sibling classes, such as PollContentLambda, ScreenLambda, TitledContent and SelectableContentLambda, follow the same pattern. Moving all of them onto kotlin.jvm.internal.Lambda, with Function0 for the no-argument callbacks, puts them on one common base and one callback type.

I switch the base class to Lambda and keep the arity of 2 in super(2). I change the onSave field and both constructor parameters to Function0. The parameter order stays the same, so mode selection is unaffected. Callers that pass an Action2 into either constructor probably need updating as well. Where the invoke body returns a unit value, the sibling classes move it to Unit.INSTANCE, and the body of this class still needs a look for the same change. A test should build both modes with a Function0 callback. It should check that mode is 0 or 1 as expected, and that the callback is the one that runs when the button is pressed.